The aim search and the other AI planning threads walk the game round's live unit lists while they run. If a unit is removed on the game thread during a search, for example because it dies, the search can break partway through. Background searches should work from a stable view of both teams' units, so that removals on the game thread cannot disturb them.

Right now Projectile's advance step reads world.opponent.units to count opponents within 0.05. It reads world.units to decide whether passing a friendly unit other than the current one marks the throw as landed. AimSearchThread drives Projectile from its own thread, so those are the game round's live lists. AimSearchThread's own doc comment even says targets is the opponent's own list, so later changes show up. A unit removed on the game thread mid-iteration probably throws a concurrent-modification error or makes the results inconsistent.

I take copies of both lists in the AimSearchThread constructor, which runs on the game thread, and pass them into Projectile through its constructor. Projectile then iterates those instead of reaching back through world. I keep world, because getCurrent is still read from it. The copy happens once per search rather than once per projectile. Planner, AutoPlayer and PathRecorder make the same switch to copies. Any other caller of the Projectile constructor still needs a look and has to pass lists. A test should remove a unit from the round while a search runs and check that the search finishes without error and that the removed unit still counts against the snapshot.